The Bulletin announcement panel loads its images by raw numeric indexes (70, 73, 74, 360, 361, 71, 72), and it places the slide group with a bare alignment value of 1 that needs a comment to explain it. Nobody can tell which picture a number means without looking it up. A shift in the asset pack would silently show the wrong image. Bulletin should refer to its logo, notice pages, arrow buttons and OK button by their named asset constants, and it should say "center" in the positioning call directly. This brings it in line with the other UI screens getting the same treatment.

Bulletin builds its panel with images fetched through Tools.getImage using bare integers: 70 for the logo, 73 and 74 for the two slides in slideGrop, 360 and 361 for the left and right arrows, and 71 and 72 for the OK TouchButton. The slide group is centered with setPosition(326, 206, 1), and a comment has to explain that 1 means center. Meanwhile the OK button a few lines below already uses Align.center. Nothing is broken today, but the numbers are opaque and fragile.

The project has a PAK_ASSETS class with named image constants. The same cleanup is happening in RoleUI, SkillUpUI, CallPhone and Recharge, and in RoleUI and SkillUpUI 360 and 361 become IMG_ZHU021 and IMG_ZHU022. So I'll import com.selrelio.pak.PAK_ASSETS and swap each index for its constant: IMG_GONGGAO003 for the logo, IMG_GONGGAONEIRONG001 and 002 for the slides, IMG_ZHU021 and 022 for the arrows, and IMG_GONGGAO004 and 005 for the OK button's two states. Using the constants rather than a local table of names keeps a single source of truth that matches the pack. For the slide group I'll pass Align.center and trim the comment so it only explains the 326/206 midpoint of the 652x389 panel.

The key risk is a constant whose value differs from the old literal, which would quietly show a different image. I still need to check each PAK_ASSETS value against the number it replaces. That matters most for the GONGGAO ones, since they aren't shared with other screens where I can cross-check them. I also need to confirm Align.center is 1, which is what libGDX uses, so the slide group's placement stays the same. The stray double semicolons after the arrow button constructors are harmless and I'll leave them.

Behaviour should be unchanged, so the useful test is a visual or snapshot check of the bulletin. It should show the same logo, the same two notice pages in order, the same arrows, and the OK button's normal and pressed images. The slide group should stay centered at (326, 206).